The new onboarding screen's layout has nowhere to be bound. The data binding mapper knows about the questions flow, settings and other layouts, but not activity_onboarding. The onboarding activity therefore cannot inflate its layout through data binding and reach its nav host, loader and view model. It needs to be resolved like the other layouts.

Right now DataBinderMapperImpl maps a layout id to its binding class in getDataBinder, and maps a root tag string to a layout id in getLayoutId. The last case in each is activity_questions_flow, after which the methods return null and 0. The onboarding activity calls DataBindingUtil.inflate with R.layout.activity_onboarding. It probably gets nothing back, because there is no case for that layout id, so its binding, loader and nav host setup would fail.

I'll add a case to both lookups, following the existing if-chain pattern. The layout id goes to ActivityOnboardingBinding.bind, and the tag "layout/activity_onboarding_0" goes to R.layout.activity_onboarding, plus the import. I'm extending the chain rather than reworking the mapper so it stays consistent with the other entries. The tag suffix _0 has to match the layout's root tag, which probably still needs a look in the XML. A test should check that inflating activity_onboarding returns an ActivityOnboardingBinding and that the tag resolves to the layout id.